In the number keyboard view, the code that evaluates a pending "a-b" or "a+b" expression is repeated in three places, and each copy names its accumulator `double` and its list of parts `toMutableList`. Those names describe the type or the call that produced the value, not what the value means. That makes a fiddly piece of sign-handling logic harder to read and review than it needs to be. I want these locals to have names that say what they hold. Behaviour must stay exactly the same, and every copy should read consistently.

The keyboard evaluates a simple two-operand expression held in `inputString`. If a minus appears after position 0 (`lastIndexOf("-") > 0`), the string is split on "-" into a mutable list. When the split yields more than two parts, it comes from a leading negative sign: the empty first element is removed and a "-" is prefixed onto the new first term. The second term is then negated, and all parts are summed as doubles. Otherwise, if the string contains "+", it is split on "+" and the parts are summed. In both cases the result is written back to `inputString` and `hasDot` is recomputed from whether the result contains a dot. This logic appears in three places in the class, and each copy is word-for-word the same apart from indentation and two explanatory comments in the first copy.

What hurts is the naming. `double` reads like a type, and it shadows the sense of Kotlin's `Double` in a reader's head. `toMutableList` reads like a method call. In the "+" branch it is not even a mutable list, because `split` returns a plain `List` there. A reader looking at `toMutableList[0] = "-" + toMutableList[0]` has to stop and work out that this is data, not an API. I'll rename the accumulator to `sum` and the split parts to `terms` in all three copies, so the fold-the-sign and negate-the-second-term steps read as arithmetic on terms.

The obvious larger move would be to pull the duplicated block out into one helper that returns the evaluated string. The code plainly invites that. But this task is about readability with behaviour held fixed. Extracting a function changes how `hasDot` is assigned and moves the control flow across three call sites whose surrounding branches differ slightly: the second one sets `hasDot = false` in its fallback, and the third uses `inputString.contains(".")`. Keeping this to a pure rename means every branch stays the same statement for statement, and the change is trivially reviewable. Deduplication can come as a separate step.

I need to be careful that the rename is complete inside each scope. Each block declares its own locals, so there is no shadowing with the outer `contains` vals, and neither `sum` nor `terms` collides with anything nearby. Every read and write has to switch over: the `removeAt(0)`, both index assignments, the `forEach` accumulation, and the final `toString()`. A missed reference would not compile, so the compiler guards against partial edits. The stray trailing semicolons and blank lines inside the lambdas stay as they are; I'm not reformatting.

The logic's existing quirks are not part of this change. For example, inputs with more than one binary minus, or a "+" combined with a minus, are handled the same as before. I'm not altering them. The rename leaves the arithmetic identical, so any such cases behave exactly as they do now.

For tests, what matters is that results stay identical. Cases worth pinning: "10-5" giving "5.0", "-3-2" giving "-5.0" (the leading-sign path where the split has more than two parts), "2+3" giving "5.0", "1.5+1" giving "2.5", and `hasDot` ending up true after each evaluation, since `Double.toString` includes a dot for each of these results. Running these through each of the three entry points, where the tests can reach them, confirms that no copy drifted during the edit.